The soft-keyboard helper in common.utils has the name KeyboardUtils2. The "2" suffix says nothing about what the class does, and it reads as a leftover duplicate. The class should get a descriptive name and every caller should follow it. Keyboard show and hide behavior should stay exactly as it is.

The helper class is a private-constructor Java utility described as handling showing and hiding of the soft keyboard. Activities and input panels call it directly: this account-deletion screen calls showSoftInput when "other" is picked, and elsewhere code calls hideSoftInput, hideKeyboard, hideSoftKeyboard and showKeyboard. The fix is a plain rename to SoftKeyboardUtils, keeping it in the same package with the same static methods. No wrapper or deprecated alias stays behind, so no two names point at one helper. Because no method signature changes, behavior does not change either.

The rename has to reach every import and every call site, in Kotlin and in Java alike: the search, country-select, chat-room and chatting-panel files, the Activity extension helper, and probably more. Any reference that gets missed, including reflection or string use, probably needs a grep. There is no new logic to test. A clean build with no leftover KeyboardUtils2 references is the real check.